The ResourceUtil helper names are vague or misleading. copyAssetsToInternal, dateToMillis, scaleSize and screenDestroyed do not say plainly what they do. Callers across the app need clearer names so that readers can tell what a call does without opening the utility. Behaviour must not change.

In this activity two ResourceUtil calls use the old names. The date handler turns the edit text into millis through dateToMillis when dateString is non-null and the field is not empty, and sets 0 otherwise. The MathJax download path calls copyAssetsToInternal("jaxMath") before it extracts the .7z into files/msdata/CBSE. The names hide what the calls do: one parses a date string, the other copies asset files. I am renaming them to parseDateToMillis and copyAssetFiles and leaving the arguments and the surrounding logic alone. A deprecated alias is one option, but a clean rename keeps a single name per helper.

The same pass has to reach every other caller. That includes the jaxMath copies in the student and HW-details activities, the "db" and "dbMaths" copies in InsertItemsDBService, the accessor and sprite helpers on ViewHelper, and the scaling and bitmap helpers used by CustomView. Anything I miss will fail to compile, so a full build is the main check. A quick test should still pin down that parseDateToMillis returns the same millis as before for a sample date string, and that the jaxMath assets still land where onResume looks for MathJax/MathJax.js.